The pack course detail screen still uses unreadable method names for its entry point, its header callbacks and its item click handler: startActivity2, a, b and x. Its tap handler also calls a course-opening helper whose name differs from the one other screens now use. Give these methods readable names that match the renamed adapter listener interfaces, so the screen compiles and behaves as before.

PackingCourseDetailActivity overrides methods from RecyclerArrayAdapter's ItemView (a and b) and its item click listener (x). The adapter interfaces are being renamed to onCreateView, onBindView and onItemClick, as the neighbouring SubjectActivity shows for onItemClick. Once that happens, the old overrides no longer match anything, and the @Override annotations make the build fail. So the renames in this file are required, not just tidier.

The click handler currently calls openCourseDetail(id, contentType). Other callers now go through BaseMusicActivity.openByType, so I switch to that here as well. I should check that openByType takes the same id and content type and branches by type the same way the old helper did. The static entry point startActivity2 becomes start. It still puts packId into a Bundle, and readIntentData still depends on that bundle. Every caller of startActivity2 elsewhere in the project has to be updated to the new name.

There is no behavioural change to test beyond the basics. A test should confirm that tapping an item opens the right screen for its content type, and that the header still inflates and wires payButton. It should also confirm that launching through start delivers packId.